When a Policy already holds assertions, addAssertion places each new one just before the last element rather than at the end. This scrambles the order: the first assertion added ends up last. Assertions should come back in the order they were added, so that index-based access through the position getter is predictable.

Right now addAssertion puts the first assertion at index 0 and every later one at _assertions.size() - 1, which is the slot just before the current last element. So whichever element was added first keeps sliding to the end. Adding A, B, C gives B, C, A. Callers that read by position through the getter that casts _assertions.get(position) get an order that matches neither insertion order nor its reverse. The Javadoc even describes this "insert before the last element" rule, so both the code and the doc need to change.

The fix is to insert at _assertions.size(), which appends. I'm keeping the empty-list branch and the index-based add instead of folding it all into a plain add, so the edit stays small. Index 0 and size() are the same thing when the list is empty anyway. A test should add three assertions and check that positions 0, 1 and 2 return them in the order they were added. It should also cover the single-element case.